On the splash screen, tapping the ad opens the ad's page, but the splash countdown keeps running and can then open the next screen a second time. Separately, an empty response from the display-index request crashes the app. Tapping the ad should lead to exactly one navigation, and an empty response should be ignored.

In SplashFragment the ad image's click listener calls go2Next with treeInfo.getUrl(). Meanwhile `disposable`, probably the countdown subscription, goes on and will likely call go2Next again when it finishes. That gives a double navigation, or work aimed at a fragment that is already leaving. I want to dispose `disposable` right inside the click handler, before go2Next, so the tap takes over from the timer. I still need to check that `disposable` is always assigned by the time the image can be tapped. Otherwise dispose() would throw.

In onResponse, response.body() can be null, for example on an error status. The code then calls getData().getList() on it and crashes. A simple early return when the body is null is enough, and the cache and loadPreUrl are left alone. getData() could also be null, which is worth a look. Tests should check that go2Next runs only once after a tap, and that a null body does not crash.